The sign-up runnables, PasswordRecoveryRunnable among them, call null checks through a cryptic `w.p.c.j` helper with `j.e` and `j.d`. A reader can't tell what these calls do. They should use the standard, self-describing Kotlin null-check names so the checks read as what they are.

PasswordRecoveryRunnable's run() takes the captured SignUpPresenter and passes it to `j.e(signUpPresenter, "this$0")` before showing the progress chrome and translating "password_recovery". Other files use the same call shape for parameter checks and use `j.d` for checks on returned values. The meaning is unclear from the name `w.p.c.j`. It probably maps onto Kotlin's Intrinsics. Some files already call the Intrinsics name with the cryptic method names `Intrinsics.e`, which confirms that mapping. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I won't keep a local alias, because the standard runtime name is what readers and tools expect.

Behaviour must not change. It is the same check with the same "this$0" label, and the rest of run() stays as it is. The same rewrite applies across the sign-up runnables and the adapter and settings runnables. Where a check guards a returned string, such as the getString3 results, it becomes `checkNotNullExpressionValue`. I still need to look for any other `w.p.c.j` users in the project. A test should pin down that run() still shows progress and sends the recovery message, and that a null presenter still throws.